The small-video player manager no longer builds against the current shared utility layer. The network, preference, image-URL and toast helpers it calls have changed: some methods were renamed, and the network-type query no longer returns a plain string. Please bring this class in line with those helpers, just as the video adapter, the generic video player manager and the detail fragment are being updated. Behaviour must not change. Preloading still happens only on Wi-Fi or when the 4G-preload flag is on. The mobile-data consent and the "wifi_notify" override still work, and the no-network toast still appears.

This class calls utility helpers whose signatures have moved under it. `loadUrl` passes the result of `NetworkUtil.getNetworkType` straight into `TextUtils.equals` against `NetworkType.NETWORK_WIFI.toString()`, which only works while that method returns a String. `setCurrentVideoItem` resizes the cover with `LoadImageUtil.getResizedImageUrl`. `checkNetworkAndPlay` uses `NetworkUtil.isNetworkAvailable` and reads its two flags with `SpUtil.getBoolean`. `showToast` calls `MsgUtilsWrapper.show`. The continue-playing handler and the network-change callback write the consent flag with `SpUtil.put`. The sibling classes show the new shape: `getNetworkType(...)` gets `.toString()`, `getData`/`putData` replace the typed SpUtil calls, and `getUri`/`dp2px` replace the old image and screen helpers. So this file needs the same treatment.

The fix is a mechanical move to the new names, with no change in logic. For the Wi-Fi check I'll call `.toString()` on the network type and keep comparing it to `NetworkType.NETWORK_WIFI.toString()`. I could compare the returned value to the enum directly, but I don't want to assume what type it returns. I also want the gate to match `VideoPlayerManager`, whose preload paths are being changed the same way. Keeping the string comparison means both preload gates decide the same way. A direct comparison would be cleaner once the return type is confirmed, but that is a separate decision.

For preferences, `SpUtil.getData(key, false)` replaces `getBoolean(key, false)` with the same default. Both flags therefore still read false when nothing has been stored. The override line then clears `playNoWifiNext` whenever `no_wifi` is true, exactly as before. `putData` replaces `put` for writing true on `operateCode` 1 and false on the switch to mobile data. The detail fragment uses the same `getData`/`putData` pair for its intro flag, so the keys should still hit the same store. It's still worth checking that `getData` returns a Boolean that unboxes cleanly here.

Some edge cases need a look rather than an assumption. If `getNetworkType` can return null, adding `.toString()` turns a harmless false comparison into a NullPointerException inside `loadUrl`. I should confirm it never returns null, or guard it. Swapping `isNetworkAvailable` for `isNetworkConnected` is a rename only if both report the same thing. If the new one means something stricter or looser, the "当前无网络" toast could show at different times, so I'll read its implementation. `getResizedUrl` should take the same width and height arguments from `mResizeOptions` and return an equivalent resized URL. Otherwise covers may load at a different size. `MsgUtilsWrapper.showToast` should still accept a context and a message. The empty-message check in `showToast` stays as it is.

Nothing else in this class should need to change for this. The other affected classes are handled alongside. I'll search the project for any remaining callers of `getBoolean`, `put`, `isNetworkAvailable`, `getResizedImageUrl` and `MsgUtilsWrapper.show`, so the build doesn't fail somewhere else.

Tests should pin down the behaviour this migration must keep. `loadUrl` preloads on Wi-Fi or with the 4G flag on, and skips preloading on mobile data with the flag off. With no connection, `checkNetworkAndPlay` shows the toast and does not start playback. With "wifi_notify" true, flow tips show even if consent is stored. Operate code 1 stores consent and starts playing. Switching to mobile data resets consent to false, pauses, and shows the tips again.